Every JGrid starts a repaint thread in its constructor, and that thread never ends. It is never stored or stopped. It ignores interrupts apart from logging them, and it inherits its daemon status from whichever thread built the component. As a result, grids that are created and thrown away keep threads running and keep themselves alive. An application whose main thread constructs a grid can also fail to exit. The periodic repaint should run only while the grid is actually displayed, and it should never keep the JVM running.

Both constructors build a GridRepaintAdapter with a 2000 ms delay and immediately call new Thread(adapter).start(). The adapter's run loop is an unconditional while(true) that calls repaint() and sleeps. When the sleep is interrupted, it prints the message and stack trace to stderr and carries on. So there is no handle to the thread and no way to stop it. Because the adapter is an inner class that calls repaint() on the grid, the thread also holds the component reachable forever. On top of that, the thread's daemon flag is copied from the creating thread, so a grid built on main can hold the process open.

I want the thread's lifetime tied to displayability rather than to construction, and Swing already gives me the hooks for that. I'll override addNotify to start a thread when none is running, store it in a transient field, and mark it daemon. I'll override removeNotify to interrupt that thread and clear the field before calling super. In the adapter, an InterruptedException becomes the exit: it returns instead of logging. An interrupt that arrives during repaint() rather than during the sleep is still caught by the next sleep, which throws at once. I'll drop the thread start from both constructors and update the class Javadoc and the constructor comment to match.

A component can be removed and re-added, which calls addNotify again. The null check guards against starting a second thread, and clearing the field in removeNotify lets a fresh one start on re-add. The adapter object itself is reused, which is fine because it holds only the delay. A test should show that no thread exists after construction alone, that one is running and is daemon after the grid is added to a displayed container, and that it terminates after removal.